Font rendering has several bugs. Text drawn with a fade alpha uses attribute and uniform locations taken from the solid text program rather than its own. That only works while both shader programs happen to assign the same locations. The glyph atlas bitmap can come out shorter than the rows the glyphs are actually packed into, so the last characters may be clipped. Wrapped text decides whether to shrink by comparing a scaled width against a pixel limit. Setup also enables a uniform location as if it were a vertex attribute. All of this text should render correctly.

The setup code looks up tvPosition, ta_texCoord, tuMVPMatrix and ts_texture twice. The first lookup is in the alpha program, ShaderCompiler.fragmentHandle, and the second is in ShaderCompiler.solidProgramHandle. Both store into the same static fields, positionLocation, texCoordLocation, mvpLocation and textureLocation. The second lookup overwrites the first. The existing comments even admit that drawTextWithAlpha depends on the two programs resolving every name to the same index. Only alphaLocation comes from the alpha program alone. Nothing in GL promises that the indices match, so this is luck. The fix is to keep a separate set of fields, alphaPositionLocation, alphaTexCoordLocation, alphaMvpLocation and alphaTextureLocation, filled only from the alpha program, and use them in drawTextWithAlpha.

Separate fields are not enough on their own. Setup enables the vertex attribute arrays for the solid program's position and texCoord indices, and drawText and drawWrappedText probably expect those to stay enabled. So drawTextWithAlpha disables those two and enables its own before the glyph loop, then reverses that after the loop. The order matters when an index happens to be shared by both programs. Disabling first and enabling second leaves the shared index enabled on both transitions, so the equal-index case still works. I keep the comments on positionLocation accurate too: those values now serve only drawText and drawWrappedText.

The glEnableVertexAttribArray(colorLocation) call goes. Its own comment admits that colorLocation is a uniform location. Using it as an attribute index enables some unrelated array, or a meaningless one. Nothing else about color handling needs to change for this.

For the atlas, the first measuring pass wraps on `colFactor + charAdvances[allCount] >= stringWidth` and advances rows by lineHeight. The drawing pass uses a different test, based on cellWidth, and steps by cellHeight. The two can disagree about where rows break, and the bitmap height taken from the first pass can be too small. I can't apply the drawing test during the first pass, because cellWidth and cellHeight are only known after maxCharWidth and textHeight come out of it. So once the cell size is set, I re-run a count over all 95 characters. It uses the drawing pass's test, `(colFactor + cellWidth - paddingX) > stringWidth`, and adds cellHeight per row. stringHeight is then set to the final row offset plus one cellHeight. I also reword the comment that warned the two passes could differ, so it says where the reconciliation now happens. The loop has to mirror the drawing pass exactly, or this only moves the mismatch. I should check again that the render loop adds the advance and then tests the same way.

In drawWrappedText, maxWidth builds up as (advance + spacing) * scale, which is in scaled units, while wrapWidthPixels is in pixels. Comparing them directly makes shrinking trigger too early or too late depending on the display. I convert the value with SpriteManager.unscaleX(SpriteManager.unitScale * maxWidth) before comparing. That seems to be the project's way of mapping scaled widths to pixels, but I still need to confirm that unscaleX returns pixels for that input. The other branch, which forces shrink = true, stays as it is.

Tests should cover several things. The atlas bitmap must hold every glyph row for font sizes near both ends of the allowed cell-size range, 6 and 180, and across several widths. drawTextWithAlpha must render correctly when the alpha program's locations differ from the solid program's. After an alpha draw, drawText must still work, which shows the attribute state is restored. Finally, text just under and just over wrapWidthPixels should shrink only in the second case.